The category results screen code passes its callbacks around as untyped reflective function references and then casts them to `(Any?) -> Unit` when handing them to the content renderer. The renderer itself is not tied to this screen's view state type. The compiler therefore cannot catch a mismatched handler or renderer, and a wrong wiring only fails at runtime. The screen's content, renderer and event plumbing should be strongly typed, so that mistakes fail to compile and the unchecked casts can go.

Right now `ScreenContent` takes `onItemClick` and `onBack` as `KFunction<*>` and a raw `ViewStateRenderer`. At the render call it casts both callbacks to `(Any?) -> Unit`. That cast is unchecked. The caller in `ScreenContentComposable` passes `viewEventForwarder` and `secondaryEventForwarder`, and nothing verifies that they accept what the renderer sends. The cause is that the types were erased at the boundary. I'll type `onItemClick` as `(ViewEvent) -> Unit`, `onBack` as `(ViewAction) -> Unit`, and the renderer as `ViewStateRenderer<SDUICategoryResultsScreenViewState>`. Then the render call needs no casts. I could keep `KFunction` and add runtime checks, but that only moves the failure rather than removing it.

The same loose typing shows up elsewhere and has to change with this. `ScreenDisposableEffectFactory`, `ObserveOnCreateObserver` and `RefineFiltersConsumer` all take a generic handler and should take `(ViewEvent) -> Unit`. The factory's observable becomes `Observable<ScreenState<*>>`, and its lifecycle owner should be typed as `Fragment`. `ScreenContentComposable` stores the typed renderer. Its screen state still arrives as `ScreenState<*>`, so one unchecked cast remains there, suppressed at the call site. I also need to check that the two forwarders really implement the function types they now claim. I'm collapsing `trackViewState` to positional arguments, which doesn't change behaviour. A test should render the ready state and confirm that the renderer receives the exact forwarders. It should also confirm that the loading state shows only the indicator and that other states draw nothing.